After confirming a premium plan but before paying, the screen shows the subscription as active, with an option to unsubscribe, because its status is "pending_payment". Until the user reloads, they see a plan they do not have and cannot pay for it. The screen should offer that plan to subscribe again right away.

Today the presenter maps subscriptionDto.status through a `when`. Only the exact value "canceled" yields FallbackState.Canceled. Everything else falls into the else branch and becomes FallbackState.Unsubscribe, and that includes "pending_payment". So right after confirmSubscribe the view shows an unsubscribe state for something that is not paid. Only a retry brings back the Subscribe offer, probably because the backend reports no active subscription. I want a dedicated "pending_payment" branch that builds FallbackState.Subscribe from subscriptionDto.plan and userConfiguration.antiStressConfiguration, so the user sees the same screen as after a reload. If plan is null there is nothing to offer, so that case becomes FallbackState.Error(showError = true) rather than drifting back into Unsubscribe. The comment on the canceled branch, which says any other status is shown as Active, needs to name this exception.

The presenter test should now expect Subscribe directly after confirmSubscribe, with plan name "premium_monthly" and no retry in between. After that, marking the plan paid and calling retry should move the view on as it did before.